The video package screen still depends on the old preferences helper package and applies the heading colour through a call whose name is unclear and says nothing about its job. The screen should use the current preferences API and a clearly named text-colour helper. The goal is for it to match the other activities being moved over and to read plainly. Behaviour must not change.

Right now `VideoSubsection` imports `PrefsHelper` from the `prefs` package. In `onCreate` it checks `hasKey("heading_text_color")` and, when that key exists, colours `page_title` through the fully qualified `androidx.activity.w_2.e(...)`. That name is unclear and tells a reader nothing. In `onBackPressed` it reads `getBoolean("open_dashboard", false)`. When the flag is set, it clears the flag with `removeKey` and then starts `MainDashboard` with NEW_TASK and CLEAR_TASK. `VideoCourse`, `MyPackageActivity` and `MyDownloadActivity` are being moved to the `preferences` package in the same way, so this screen has to follow. If it does not, it will probably stop compiling once the old package and methods go away.

I keep the logic exactly as it is. `hasKey` becomes `contains` and `removeKey` becomes `remove`. The opaque colour call becomes `TextColorHelper.applyTextColor` with the same key and view. I use an import instead of inline qualified names, as the other screens do. The ordering in `onBackPressed` stays the same: the flag is removed before the dashboard starts, so a later back press does not redirect again. A test should check two things. First, `page_title` is coloured only when "heading_text_color" is stored. Second, back with "open_dashboard" set clears the flag and opens the dashboard with the clear-task flags.